On the bind-phone screen, and likewise the bind-email screen, the privacy terms view is anchored directly under the Next button. When a tips message is shown between them, the privacy view overlaps it. The privacy view should sit below the tips, so both stay readable.

In BindPhoneView the tips TextView is built inside a bare `run` block, and its id, created by `FunViewGroup.generateViewId()`, is never kept. The privacy view's RelativeLayout params therefore use `BELOW` with `btnNext.id`. The tips text probably also sits under the button, so the two views share the same anchor and end up on top of each other. I'll have the `run` block return `tv.id` as `tipsId` and anchor the privacy view `BELOW` that id. This needs no restructuring of the block and no field for the view.

Edge case: when the tips are empty, `tvTips` is set to GONE. RelativeLayout still honours a `BELOW` rule against a GONE sibling, collapsing it, so the privacy view should settle under the button as before. The `10f.toPx()` top margin is unchanged. BindEmailView has the same layout and gets the same fix. A test should check the privacy view's top is below the tips' bottom when tips are visible, and sits under the button when they are gone.